After a crash report is submitted from the system info screen, the dialog still reads "submitting" with "please wait" and never tells the user that the report went out. The restricted and custom info dialogs also say "please wait". Each dialog should state its outcome and offer an OK to dismiss it.

Once the submission succeeds, the code schedules the expiry, stores the submit-log timeout, and then opens a progress dialog titled submitting_crash_reports_title with please_wait as its second text. That is the wrong moment for that message: the work is already done, so the user sees a waiting state that describes nothing. The restricted branch (lock_down_system_info) and the fallback branch (custom_system_info) have the same problem. I'll keep using showProgressDialog with the same two boolean arguments rather than build a new dialog type. For the success case I'll pass error_report_sent as the title, and in all three branches I'll pass ok as the second string. I'll add a short comment saying the result replaces the wait dialog.

I still need to check how CustomDialog.showProgressDialog uses its second string resource. If it is only shown as message text and not as a button label, then "OK" will not actually close anything. In that case the boolean flags, probably the cancelable one, would have to make the dialog dismissable. Both error_report_sent and ok also need to exist in the string resources for every locale. A UI test should confirm that each branch shows the right title, and that tapping OK closes the dialog without leaving a spinner behind.